Several small helpers store a value in a local variable only to return it on the next line. Static analysis flags this as a redundant temporary, and it adds clutter. These helpers should return the value directly, and their behaviour and signatures must stay exactly the same.

In this activity, getDeltaHours builds the int array 0 through 23 into a local named returner and returns it. getDeltaMins does the same with {0,1}. Nothing else happens between the assignment and the return, so the local carries no meaning. The same pattern appears in UILib.getTex, UILib.getButtonWithIcon and CandyNFCProgramsTab.iconWithSelector. I plan to fix all of them together so the cleanup is consistent and doesn't come back piecemeal.

I'll return the expression directly and keep everything else unchanged. Each call still allocates a fresh array, so a caller that mutates the result still can't affect later calls. The array contents and order stay the same as well. I'm deliberately not caching the arrays in static fields. That would change the fresh-array behaviour, and subclasses may override these protected methods. The casts in UILib must remain, so a wrong view type still throws ClassCastException as documented. No new tests are really needed. A simple check that the two arrays still have length 24 and 2 with the same values would pin it down.